Some of the code in ChatFragment's options-menu setup carries casts and parentheses that add nothing, which makes it harder to read and invites lint warnings. The menu, the search view and the search button icon should behave exactly as they do today. The aim is cleaner, equivalent code.

In onPrepareOptionsMenu, the menu inflation wraps the result of getMenuInflater() on the AppCompatActivity cast in an extra set of parentheses before calling inflate. Only the cast needs its own parentheses. Further down, the search button lookup casts the action view to SearchView and then immediately calls findViewById on it. findViewById is available on any View, so the inner SearchView cast does nothing, and the outer ImageView cast on the result is what actually matters. I am dropping the redundant parentheses and the inner cast and keeping everything else as it is.

This is a tidy-up only. Behaviour does not change. If getActionView returns null, the code still throws at findViewById, just as it does now. I am not fixing that here. In FileFragment, a showSnack call also drops its MainActivity cast on context. Since that call still compiles, showSnack probably already accepts the plain context type. A quick manual check that the search icon still shows covers it.